The camera switch button doesn't actually toggle. On devices that have both front and back cameras it always reopens camera 1, so users can never switch back. Switching should alternate between the two cameras. Also, the orientation listener keeps running after the camera is destroyed.

Right now toggleCamera branches on isFrontCamera(), which calls hasCameraFacing. That only reports whether any camera on the device has that facing. It says nothing about which camera is currently open. On a typical phone with both facings, the first branch always wins, and every toggle calls openCamera(1). The javadoc on hasCameraFacing even notes this. The fix is to base the decision on the current camera. The source already tracks a camera id through getCameraId. I'll go to camera 1 when the current id is 0 and both facings exist, and otherwise fall back to camera 0 if a back camera exists. Each branch records the new id with setCameraId before opening, so the next toggle sees the right state. Then I can drop the misleading sentence from the javadoc.

There are edge cases. On a single-camera device the first branch won't fire, so we reopen 0 when a back camera exists, and do nothing otherwise. I'm assuming id 0 is back and id 1 is front; that probably holds but is worth checking. Separately, destroy releases the source but never calls disable() on this OrientationEventListener, so orientation callbacks keep arriving after teardown. I'll add disable() there. A test should check that repeated toggles alternate the ids 0→1→0, and that destroy disables the listener.